The server flow tests include a case that creates a "Holiday" folder through the sync thread and then checks the app's database rows stored under the root folder's key. That ties the suite to how listings are cached rather than to what the user sees. The flow suite should be trimmed of this case and its helper.

Right now `createdFolderIsListed` does three things. It logs in, then runs `SyncCloudThread` with command 2 and the cloud root path plus "Holiday". It expects `SUCCESS_LIST` and "Holiday" among the returned names. Finally it reads `CloudDBUtility.getDBCloudListByParentKey` for `server.rootKey(ACCOUNT)` and compares those rows with the listing. That last check pins where and how the rows are cached. Any change to the storage layer would break the test even when the visible listing is still correct. Other suites are moving toward screen-level journeys that click through the hub and check dialogs and rows. So I'd rather drop this lower-level case than rework it around the database. Rewriting it to skip the database read would leave only a thinner check of folder creation, which I'd have to keep in sync with the thread's command numbering.

Removing the test also orphans the private `names` helper. Nothing else in the class is likely to use it, so it goes too. The imports of `Constants`, `ListExInfo` and `ListInfo` only served this test and can be removed. `ArrayList` and `assertTrue` still need a look to see whether other tests here use them, before I touch those imports. The remaining tests, such as `wrongPasswordFailsTheLogin`, stay as they are. No new test is needed for this cleanup, but the suite should still compile and pass once the case is gone.